The question form load callback reads and writes the fragment's task through a field named `task`, but the fragment now exposes this object as `auditData`. The callback has to use the fragment's `auditData` so it compiles again and still sets the default form and name.

Right now `QuestionFormLoadCallback` uses `fragment.task` in five places. When forms load, it adds them to `fragment.questionForms`. If the task has no question form yet, it takes the first loaded form as both the form and the task name. An existing form leaves the name alone. When audits load, it keeps every audit for a new task whose id is null. Otherwise it drops the audit whose id equals the task's own id. The fragment now holds the shared object as `auditData`, which matches `CreateTaskTimingFragment`'s public `auditData` field. So `fragment.task` probably no longer resolves.

I am only changing the reference to `fragment.auditData` and keeping the logic as it is. The null-form check and the null-id check behave exactly as before. A test should pin two cases. First, an empty form and name are filled from element 0 of the loaded forms. Second, with an id of "5", audits 4, 5 and 6 reduce to 4 and 6.